The circle page indicator registers itself as the ViewPager's page change listener, and that takes the slot. Any screen that uses the indicator can no longer learn when the user swipes to another page or when scrolling stops, for example to update a title or other UI. The indicator should keep drawing its dots and also hand the pager's page events on to a listener the screen provides.

Right now CirclePageIndicator implements ViewPager.OnPageChangeListener. It uses onPageScrolled to track pageOffset when snap is off, uses onPageSelected to set currentPage and reset the offset, and leaves onPageScrollStateChanged empty. A ViewPager of this vintage probably keeps one page change listener, and the indicator holds it, so an activity has no clean way to observe page changes without displacing the indicator. I'll keep a single ViewPager.OnPageChangeListener field with a setter on the indicator. Each of the three callbacks then forwards to it after the indicator updates its own state, so the dots are already current when the outer code reacts.

The forwarding has to be null-guarded, because most callers never set a listener. onPageScrolled should forward on every call, whether or not snap causes a redraw. Screens that use the indicator and want page events still need a look, so they set the listener on the indicator and not on the pager. A test should check that all three events reach the listener with the same arguments, that onPageSelected still updates currentPage, and that nothing breaks when no listener is set.